The old-ticket summary in the proposals screen reads its travel-class label straight off a `resId` field on the travel class. Other screens are moving to one shared mapping from travel class to display name. This screen should use that same mapping so the labels stay consistent.

In AbstractProposalsFragment, the old-ticket block sets `old_ticket_train_origin_dist` from `oldJourney.getDepartureSegment().travelClass.resId`. That ties the UI to a resource field living on the travel-class model. ExchangeChooserTicketsFragment and ComfortFragment are being moved to a Kotlin extension in the ui.extensions package. From Java it is called as `UserTravelClassExtensionsKt.getNameResId(travelClass)`. If this fragment keeps reading `resId`, there are two sources for the same label, and the field may not survive once every caller has switched.

So I import the extensions class and pass the departure segment's travelClass to `getNameResId`. The returned id still goes into `setText`, so the visible label should only change if the mapping differs from the old field. This code does not null-check travelClass, unlike ComfortFragment, and I keep it that way. A test should check that each travel class shows the expected string in the old-ticket view.